The jungle biome's decoration provider still relies on the old object-provider base class and its method names, so it no longer fits the reworked structure-provider API that other biomes are moving to. The jungle decorations should plug into the current provider hierarchy and keep their existing placement, chances, height range and slope limit.

Right now Jungle$0 extends ObjectProvider and overrides getObjects and configureObject. getObjects builds a list from two entries of objectNames, at chances of 0.0020 and 0.005, placed between the biome's baseHeight and baseHeight + 40. configureObject calls super and then sets maxSlope to 0.5. The provider hierarchy is being reshaped around createObjects and configure, and the other providers such as Jungle$2 and Mesa$2 are being moved onto configure as well. With those @Override annotations, Jungle$0 probably stops compiling, or stops being reached, once the base class no longer declares the old names. The fix is to extend DecoStructureProvider and rename the two overrides to createObjects and configure. The list construction and the maxSlope value stay exactly as they are.

Jungle's createObjectProvider return type has to become DecoStructureProvider too, and its import must change with it. I still need to check that DecoStructureProvider's constructor takes the same (outer, world, settings) arguments. I also need to confirm that super.configure still applies the base defaults. A test should check that the jungle provider yields both object groups with unchanged chances and height bounds, and that configured objects still carry maxSlope 0.5.